When a user taps the close button on a feed ad shown through the unified feed-ad wrapper (for example GDT's express view), the app only learns that something was disliked, with no further detail. Integrators want the dislike callback to report which option was picked (its position and text) and whether removal should be enforced. They also want to hear when the dislike UI is shown or cancelled, so they can remove or keep the ad in their list correctly.

Today `UnionFeedAd.DislikeCallback` has a single no-argument `onSelected()`. Whatever each network's native dislike listener reports gets collapsed into that one call, so the position, the reason text and the enforce flag are lost. Show and cancel events are lost too. Callers cannot tell a real dismissal from a dialog that was opened and then backed out of.

I'll widen the interface with `onSelected(int position, String value, boolean enforce)`, `onCancel()` and `onShow()`. I'm keeping the old `onSelected()` rather than replacing it, so the existing signature is still there. Then each wrapper has to forward its SDK's dislike events into the richer methods. That means the CSJ express and self-render, GDT native and express, Baidu, KS and Noah wrappers. Each one needs a look, because their listeners expose different data. Where a network only gives a bare close event, I probably have to fill in defaults for position and value. Every existing implementation of `DislikeCallback` in the project has to implement the three new methods, or it won't compile.

The test loads a feed ad via `AdLoader.loadFeedAd` and installs a callback that records every method it receives, errors included. It then sets the returned view as the activity content and clicks its first child, which is GDT express's close button. It asserts that exactly one event arrives: "selected 1 '' true". That pins down the GDT close path. The close must go through the detailed `onSelected` with position 1, an empty value and enforce true. The bare `onSelected`, `onShow` and `onCancel` must not fire at all, and no error may occur.